When carrierDescriptor is given a contextual descriptor, it returns that descriptor unchanged, even when the serializers module has a contextual serializer for the class. Callers therefore never see the real carrier shape. A contextual descriptor should resolve to the carrier descriptor of the registered serializer whenever the module provides one.

Right now carrierDescriptor checks for SerialKind.CONTEXTUAL and gets the KClass through CommonUtils2.toKClass. It then calls module.getContextual(kClass, emptyList()) and ignores the result, so the lookup has no effect and the contextual descriptor always comes back. The old comment even says this on purpose. The problem is that anything looking at the carrier kind or structure sees an opaque contextual placeholder, not what the registered serializer actually writes.

The fix is to use the lookup result. If getContextual returns a serializer, I recurse with carrierDescriptor on its descriptor and the same module. I recurse rather than return the descriptor directly because that descriptor may itself be contextual, or may need whatever further unwrapping the rest of the function does. If toKClass returns null or nothing is registered, the original descriptor is still returned. One risk is unbounded recursion if a contextual serializer's descriptor resolves back to itself; I believe that is unlikely, but I should check it. Tests should cover three cases: a registered contextual class resolves to the underlying descriptor, an unregistered one comes back unchanged, and a nested contextual chain is followed all the way.